Every request method in the API service interface returns a type named b0_2 from the `di` package. The name is unclear, its behaviour is not obvious to anyone reading the interface, and it does not match the rest of the request path. The contract and the model layer expect RxJava's `io.reactivex.Observable` for every call. The service interface should declare standard RxJava observables for all endpoints, so the code compiles against the model layer and the API surface is readable. The endpoints, HTTP methods and parameters must stay exactly as they are.

The service interface declares about sixty Retrofit endpoints. Each one has a `@GET` or `@POST` annotation with an `ApiPaths` constant, and `@FormUrlEncoded` where it posts fields. Each one returns `b0_2<SomeBean>`, imported from `di.b0_2`. The name is unclear to me. Nothing in the interface says whether it is a stream, a single-shot result or something else. The model layer that calls these methods and the `ApiContract` interface both use `io.reactivex.Observable` as the return type of every load method. For example, `loadAbout` hands back `apiService.getAbout(pageType)` directly. With the interface still returning `b0_2`, those returns do not type-check unless `b0_2` happens to be `Observable` itself, and I can't count on that.

The cause is a plain type mismatch at the boundary between this interface and its callers. The fix that keeps the rest of the stack simple is to make the service return the same type the contract promises. I'll change the import to `io.reactivex.Observable` and retype every method's return as `Observable<Bean>`. The bean types stay the same throughout: `ErrorBean` for the write-style calls such as `doClock`, `leave`, `sendSms` and `readMsg`, and the specific beans for the reads.

The code suggests another route: keep `b0_2` on the interface and convert to `Observable` inside each model method. I don't want that. It doubles the surface, every one of the model methods would need an adapter call, and the model layer is written as a direct pass-through. It also leaves the unclear type as the public face of the API. The contract already commits to `Observable` rather than `Single` or `Flowable`, so following it in the service avoids a second conversion point.

Nothing else in the interface should move. The paths, the `@Field` and `@Query` names, `@Query(value = "path")` on the two pay calls, parameter order and parameter types must all stay identical. A few of them look suspicious, such as `changeUserInfo` binding an `int type` to `"value"` and `doClock` naming its parameter `water_num`. Changing those would alter request behaviour, which is not the point of this work. `appAndPay` and `appAndPayWeChat` share `PATH_APP_AND_PAY` with different bean types, and that stays as well. Only the return type differs per method.

Retrofit only produces an `Observable` if an RxJava2 call adapter factory is registered on the Retrofit instance. I still need to check how `ApiClient` builds its Retrofit and its `getApiService()`. If the factory is missing, every call fails at proxy invocation rather than at compile time. The Gradle dependencies also need to include RxJava 2 and the matching Retrofit adapter. After that, any remaining reference to `di.b0_2` elsewhere in the project needs a look, since other callers may still expect it.

A test should check, by reflection over the service interface, that every declared method returns `io.reactivex.Observable`, so an old return type can't slip back in. A second test should create the service through the real client configuration against a mock server. It should subscribe to one GET call (`getAbout`) and one form POST (`doClock`), and assert that each sends the expected path and parameters and that the reply deserializes into the right bean.